Several classes inflate layouts through an R$layout import instead of the normal R.layout reference. This clashes with how the rest of an Android project refers to generated resources and makes the layout references fragile. The layout references should use the standard generated resource class.

FallListOwner imports me.velrator.friendstime.R$layout and inflates overlay_ftue_spotlight through R$layout.overlay_ftue_spotlight. That name is probably a binary-style name for the nested layout class, and ordinary source code should not import it. Source normally reaches layouts as R.layout.<name>, so I will import me.velrator.friendstime.R and reference R.layout.overlay_ftue_spotlight. I am not going to switch to a raw integer id, even though the file already passes literal ids such as 2131953546 in its steps array. Named layout references stay readable and follow any regeneration of ids.

The inflate call itself stays the same: the same root, attachToRoot false, and the same SpotlightFrameLayout instanceof check. The same substitution has to happen in every other class that imports R$layout, including FriendPickerSheet, the adapters, TaskDispatcher3 and ListPostTask. The real test is that the project compiles and the spotlight overlay still inflates.